When a grouped set on the camera card holds more images than the single-image viewer has stacked picture slots, stepping onto that group in the single view goes wrong instead of showing a stack. With seven photos in one folder, the single view should still open at "2 / 2", fill every stacked slot, and let the user tap back to the multi-image grid. Large bursts or sets are common, so the viewer has to cope with them.

In PullSingleImageActivity, the part that draws a grouped head image loops from the second member up to `getGroupedNum()` and draws each one behind the head. It checks the index only against `groupedNum` and `imageList.size()`, never against the number of stacked child views. For a group bigger than that, the loop probably reaches for a picture slot that does not exist and fails. My fix caps the loop at `MAX_CHILD_NUM` as well as `groupedNum`. Capping at the source keeps the rest of the group logic as it is. The other option is to clamp `groupedNum` itself, but that count is probably used elsewhere too, so I'd rather not touch it. I also want to check that `MAX_CHILD_NUM` matches the slots, `img_picture1` through `img_picture6`. In the save path, when `oriPath` is empty I give it the placeholder "NoSave" before posting the handler message. The handler probably reads it later, and I still need to check that nothing treats it as a real file path.

The test puts a loose JPEG at the card root and a `SET` folder with seven JPEGs, then opens the pull grid. It expects two cells: the single image and the group. It opens the first cell, expects "1 / 2", then taps next. It then pins down that the position text reads "2 / 2" and that all six stacked ImageViews have a drawable. Last, it taps `pullmulti_back` and asserts that PullMultiImageActivity is on top again, so that leaving the single view after a large group still works.